When the loading screen is left before its one-second delay runs out (back press, or the system destroying it), the delayed jump to the login screen still fires. It opens a login screen nobody asked for and calls finish on an activity that is already gone. Leaving the loading screen early should cancel that navigation.

Right now initViews posts an anonymous Runnable on the ImageView with a 1000 ms delay. When it runs, it starts LoginActivity and finishes. Nothing ever cancels it. If LoadingActivity is destroyed first, the message stays queued and fires against a dead activity. It also holds a reference to the activity until it runs. Removing the callback needs the same Runnable instance, and an anonymous object passed inline can't be referenced again. So I'm pulling it into a final field, goLogin, and posting that.

In onDestroy I call iv.removeCallbacks(goLogin) before super.onDestroy(), with a null check on iv. Butter Knife binding may probably be cleared or never have happened by then, so the guard is needed. Posting via the view instead of a separate Handler keeps the existing structure. A test should destroy the activity within the delay and check that LoginActivity is not launched. It should also check that normal navigation still happens after 1000 ms.